The TCP socket connection class extends the runtime's own transport base (e_2), yet its open, read, write and flush still declare libthrift's TTransportException. The rest of the transport layer is moving to the runtime's own transport exception type. That mismatch breaks the override contract, and callers cannot handle one uniform failure type. Socket failures should surface as the runtime's exception and keep the original error's type, message and cause.

Today ServerTransport2 wraps a libthrift TSocket and passes open, read, write and flush straight through. Each of those declares org.apache.thrift.transport.TTransportException. The transport manager now works in terms of re.e_2 and re.c_2 and throws re.f_2, so the base class's I/O methods probably declare f_2 as well. An override that throws the unrelated libthrift exception then no longer compiles against it. The socket itself still throws TTransportException, so the translation has to happen at this boundary.

I will keep the TSocket and wrap each of the four calls in a try/catch. Each catch rethrows as a new f_2 built from the original's getType(), getMessage() and the exception itself as cause. Keeping the type code matters, because callers probably branch on it, for example to tell a timeout or end of file apart from a refused connection. Chaining the cause keeps the original stack. Another option is to declare a broader exception, but that would spread libthrift types back into callers. The remaining overrides that do not throw stay as they are, and I still need to check the constructors and the read-timeout setter. A test should pin down that a failure from the TSocket, such as opening to an unreachable port or reading from a closed socket, comes out as f_2 with the same type and message, and with the TTransportException as cause.